The server-load test only checks that the dummy item has a registry name, which says nothing about whether it can actually be found in the item registry. It should confirm that looking up "waterstrainer:dummy" returns the same dummy item, so the registration is proven to work end to end.

Today appliesTheConfigurationFile checks ItemRegistry.dummy.getRegistryName() only for non-null. A name can be set on the item without the item ever reaching the game's registry, or it can be registered under an unexpected key. Either way the assertion still passes. What matters to players and to the creative tab is that the item resolves by its ID. The next assertion already expects the tab's icon item, func_78016_d, to be the dummy, so the lookup should agree with that.

I'll replace the null check with an assertSame comparing ItemRegistry.dummy against the result of looking up "waterstrainer:dummy" through Item.func_111206_d. The name of that method is unclear, but it is the lookup-by-ID call, and it needs net.minecraft.item imported. Comparing by identity rather than by equality pins down that the exact instance the mod holds is the one registered under that key. Other related test changes, such as the client-side slot check, probably come from the same registration work and still need a look.